In the Wi-Fi QR code connector, the method that turns parsed QR fields into a network configuration is named as though it also adds and connects to the network. In fact it only fills selectedConfig. This misleads anyone reading the code. It should carry a name that says what it does.

Once the QR payload is parsed, the parser calls addAndConnectToWiFi with the SSID, capabilities, identity, password, the enterprise EAP, phase2 and anonymous-identity values, and the hidden flag. Going by its doc comment and its first lines, the method creates a new WifiConfiguration in this.selectedConfig and fills it from those fields. The enterprise branch runs when E: is present, and the network is treated as open when neither E: nor T: is present. The name claims it adds and connects, so a reader looks for that side effect in the wrong place. Renaming it to buildSelectedConfig fixes this. It goes with renames elsewhere that give AsyncTask classes names describing what they do.

This is only a rename. The parameters and the body stay the same, and the call site changes with it. It is package-private, so other classes in the package may call it, and I still need to search the project for other callers and any tests that use the old name. Behaviour does not change. A parse test that checks selectedConfig's SSID quoting and enterprise or open handling after a scan is enough to cover it.